Very short inputs are misjudged by archive extraction. A single compressed file whose content is only a line or two, such as a gzip, bzip2 or .Z file holding "short note", should extract to a file named after the archive minus its last extension. Instead it appears to be taken for a tar archive. Likewise, a few bytes of plain text under an archive-like name should fail with "Неизвестный или поврежденный архив" and leave the output folder empty. Both should behave the same as larger inputs already do.

In ArchiveManager, isTarArchive reads one 512-byte block from the LookaheadStream and pushes back whatever it read. It then builds a TarEntry from the buffer and returns true unless that throws. The comment there assumes that parsing fails for non-tar data. That assumption holds for the longer cases I already test: the multi-line notes.txt in its three compressed forms, and Emulator.B written as plain.txt. When fewer bytes than a header come through, the rest of the block is probably left blank, and a blank or nearly blank block parses without complaint. So a short decompressed text, or a short text file that is no archive at all, is probably accepted as tar. The single-file path or the "unknown archive" error is then never reached.

Parsing is the wrong test, because parse success says little about whether the block is a header. A real tar header carries a checksum over its own bytes, and a blank or text-filled block will almost never match it. I would rather keep the TarEntry construction, so anything that throws is still rejected, and then return the result of TarUtils.verifyCheckSum on the buffer. That means importing TarUtils from commons-compress alongside the ZCompressorInputStream already used. One alternative is to reject any read shorter than 512 bytes. That would cover these cases, but a padded block can still parse, and the checksum is the more honest signal. Matching the "ustar" magic is another option, but older tar formats lack it. I will also update the javadoc and the inline comment to say what the check now relies on.

The tests need to pin down three things. First, the long and short texts must both round-trip through .gz, .bz2 and .Z. The gzip and bzip2 files I can generate in the test. The .Z one needs a note.txt.Z resource made by ncompress's compress, like notes.txt.Z, so I extend the doc comment naming those files. Second, plain.txt must still fail. Third, a short text named notarchive.zip must also fail, so the extension plays no part in detection and the short tail of the block is exercised on the failure path too.

For every failure I also want to assert that the out folder exists but has nothing in it. A wrongly accepted "tar" could otherwise create files before anything goes wrong, and the message check alone would miss that. Because the success and failure cases share the same setup and the same point about short blocks, I am merging singleCompressedFilesTakeTheArchiveNameWithoutItsLastExtension and dataThatIsNoArchiveFails into one test, singleCompressedFilesAndDataThatIsNoArchive, in the x-single folder. Each extraction clears out first with Emulator.deleteTree.

One edge case still needs a look: a genuine tar stream that begins with an all-zero block. That is only an empty archive, and the checksum would reject it. Losing that seems acceptable, since extracting nothing and reporting an unknown archive are close. The docs.tar.* tests should confirm that real archives still pass the checksum.